The guessIcon activities are full of explicit casts on every findViewById result: the banner AdView, the answer EditText, the buttons, the arrow ImageButtons, and the views inside the reward-video dialog. changeIcon also casts its View argument to ImageButton only to read the tag. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make changeIcon depend on the arrow being an ImageButton. I want them gone across these screens. Behaviour must stay the same: the same views are bound, and arrow navigation still picks its direction from the tag.

Right now each guessIcon activity binds its widgets in onCreate with a cast in front of findViewById: AdView for mAdView, ImageView for guessIcon, EditText for answerInput, Button for checkingResult, returnButton and hintButton, and ImageButton for the two arrows. The reward dialog does the same when it looks up closeXButton, buttonAgree and buttonDecline through video_dialog. Inside changeIcon the incoming View is cast to ImageButton before getTag() is called. That cast does nothing useful, because getTag() is defined on View.

Activity.findViewById and Dialog.findViewById are generic in the framework versions this project probably compiles against. They infer the return type from the assignment target, so the explicit casts can be dropped and each field's declared type still decides the type. I'd still check that compileSdk is high enough for the generic signature in every module, since otherwise dropping the casts won't compile. I'm keeping the fields' declared types as they are. Removing the casts leaves each field with the same type it already has, and the narrow static types are what the rest of each activity works with. Dropping the cast in changeIcon goes slightly further than a tidy-up: changeIcon no longer throws a ClassCastException if it is ever wired to a view that isn't an ImageButton. The tag contract stays exactly as strict as before. A missing tag or a non-integer tag still makes parseInt or toString throw, and the existing comments around that line stay accurate. The 100 and 200 branches are untouched.

The generic call still performs a cast behind the scenes. So if a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment. Only the syntax changes, not the runtime behaviour. The same edit has to go into every guessIcon activity, including guessIcon7, 12, 21 and 37 and the other numbered screens. Each screen is a near copy, so I'll apply it consistently and not touch the surrounding logic.

No new behaviour needs testing. What a test should confirm is that each activity still launches and binds non-null views of the expected types. Tapping the back and forward arrows should still move through the icons according to their 100 and 200 tags. The reward dialog should still open with working Agree, Decline and close controls.